The extension helpers used by the onboarding screens have vague or inconsistent names. Examples are observeLifecycle, addOnBackPressed and setupShowInitialSlideTransition. Call sites do not say what the helpers do, and arguments are passed by position. Each helper should have a name that states its behaviour, and the call sites should be easy to read.

In OnBoardingScreen, a DisposableEffect keyed on lifecycleOwner calls observeLifecycle(lifecycleOwner, viewModel::onShown). The result of that call serves as the effect's disposal. The name says the lifecycle is being observed, but not that viewModel::onShown runs on resume. The helper is probably being renamed to onResumeEffect, so this call site has to follow. The call itself does not change. It keeps the same key, the same arguments and the same disposal result. I also update the comment that names the helper. I am not changing how this works, for example by moving to a different lifecycle API. The goal is only clearer names.

Related call sites in the activities move to the renamed addBackCallback and applyTransitions helpers. They now pass finishOnBack = false and block by name instead of leaving a bare false as a positional argument. InitialOnBoardingActivity also switches to the @AndroidEntryPoint(ComponentActivity::class) form with a Hilt_ base class. Every other caller of the old helper names still needs to be checked. A test should confirm that onShown still fires when the screen resumes and that the observer is disposed when the lifecycle owner changes.